Push notifications misbehave. A data push that arrives with no ntype crashes the messaging service before anything is shown. The custom notification sound never plays because the resource URI is wrong. On newer Android versions notifications are not tied to the app's channel. Any push, typed or not, should show reliably, use the app's sound, and post on the app's channel.

In the default branch of the switch that picks the target activity, the code calls ntype.equals("transaction") and then ntype.equals("notification"). When a push carries no ntype, that throws a NullPointerException. Swapping to "transaction".equals(ntype) lets a null fall through, so the intent chosen earlier is kept. A test should push with a null ntype as a signed-in customer and check that the content text ("Welcome back") still appears.

The sound URI ends in "/raw/notification.mp3". Raw resources are named without their extension, so that URI probably resolves to nothing, and I drop the ".mp3". The builder uses the deprecated NotificationCompat.Builder(Context). I pass getPackageName() as the channel id to match the channel created later in this method. I still need to confirm that channel really uses that id. The test should assert that offer.getChannelId() equals the package name. There are other test changes around the background service's restart after sign-out; they sit in the same test file.